In the shopping cart quantity editor, the quiet-period check after a re-edit choice gives wrong results when the last dialog time is long ago or never set. Edits and keyboard hiding can then be skipped. The check should reflect real elapsed time.

Both places in the adapter compute durTime as (curTime - lashDialogTime)/100 and then cast it to int. That value is in tenths of a second, and the code compares it against 5, which means roughly 600 ms. If lashDialogTime is zero or very old, and it probably starts at zero before any dialog has been shown, the quotient is far larger than an int can hold. The cast then wraps it to an arbitrary value, which can be negative or small. In that case durTime>5 fails even though plenty of time has passed, so the quantity handling and the hideSoftInputFromWindow branch are wrongly skipped.

I'll keep durTime as a long in both spots and drop the cast. I won't clamp the value, because a long holds any realistic gap, and the comparison and thresholds stay exactly as they are. A test should set lashDialogTime to 0, check that durTime>5 holds, and check that a gap of about 650 ms still gives 6.